The Ramadan screen prints times with the minutes cut short. Dhaka's sehri shows as "৪:২" instead of "৪:০২", Chattogram's iftar as "১৮:২", and exact hours as "৪:০" or "১৮:০". This looks broken, so both the summary at the top and the rows in the daily list should always show minutes as two Bangla digits.

There is a second problem. If the saved area no longer matches any location in the downloaded schedule, the screen should fall back to Dhaka and show Dhaka's name and times. It should not be left without a usable location.

Today the Ramadan activity builds each sehri and iftar string from the hour and minute as plain numbers, then turns the digits into Bangla. Nothing pads the minute, so any value below ten loses its leading zero. The tests pin that wrong output: "৪:২" for Dhaka's sehri and "৪:০" and "১৮:০" for the Chattogram offset case. The hour is a different matter. "৪" for four o'clock reads fine in a 24-hour display and the expected "৪:০০" keeps that form, so I leave hours unpadded.

The fix belongs wherever the time text is produced. The top summary and the daily list rows must not drift apart, and the kept-area offset test already reaches exact hours on both. I plan to format the minute with a two-digit pattern before the Bangla digit conversion. I will pin that formatting to a fixed Locale so the pattern always yields ASCII digits for the converter, whatever the device's locale. Patching single values with a manual "0" prefix at each call site would also work, but it invites a miss in one of the two places.

For the fallback, the activity looks up the saved area in the schedule's locations. I still need to check what happens today when no location matches; probably the screen ends up empty or holding a stale selection. The wanted behaviour is simple: no match means use Dhaka, both for the location button text and for the times. I will test this with an area whose id is 99 and which is marked as selected. The test should expect "ঢাকা" on the button and Dhaka's sehri "৪:০২", which also uses the new padding.

On the same screen I also want the Firebase value listener kept in a field next to the reference, so onDestroy can remove it. Without that, a destroyed activity keeps getting schedule updates. The tests already call pause, stop and destroy on each controller, so this teardown gets exercised. The useless hasFixedSize() call, whose result nothing reads, should become setHasFixedSize(true).

In the tests I will update the existing expectations to "৪:০২" and "১৮:০২". The exact-hour case will expect "৪:০০" and "১৮:০০" both in the header and in the first child of rvRamjanList, joined as "৪:০০ ১৮:০০" from tvSeheriTime and tvIftarTime. That confirms the adapter shares the padding. The new fallback test covers an area that is missing from the schedule.